A DTM rectangle whose edges lie exactly on 1-degree tile borders is written into every tile it touches, so the ones past its upper and right edges get extra rows. Each rectangle should go only into the tiles it actually covers, so no tile carries duplicate, empty-area entries.

In this test the DTM has its tie point at (13, 53) and a one-degree extent, so it spans latitude 52–53 and longitude 13–14. Today the compiler writes it into four tiles. The old rule puts a polygon "into every tile of its bounding box", and the box probably comes from the tile ids of its points. The corner at (53, 14) looks up the tile that starts at 53/14, so the box grows by a row and a column. That tile only shares a corner with the rectangle.

I want the bounding box turned into a range of tile rows and columns from its minimum and maximum coordinates. A maximum that falls exactly on a tile border must not reach into the next tile. I am reworking tileParts anyway so that lines are clipped per segment and rings are never cut. So I will give polygons the same span logic, whole into each tile their box covers. The test should then expect exactly 1 row, with the existing values for 52.0/13.0 unchanged.